The helper object and the code around it carry a lot of compiler and lint noise. There are throwaway local variables that are returned or added right away, stray semicolons, a safe call on a list that is never null, redundant casts, and a property setter that only assigns the field. None of this changes behaviour, but it hides the real logic and adds warnings to every build. I want these spots written in plain idiomatic Kotlin, with the screen size, px/dp conversion, favourites and stream list behaviour left exactly as it is today.

Every spot I'm touching is a behaviour-neutral simplification. The screen-size helper copies display.width and display.height into w and h before putting them on the Point. pxToDp and dpToPx each store a Math.round result in a local and return it with a trailing semicolon. The favourites parser builds a StreamUrl into a local and then adds it. I'll inline all of these. The expressions themselves stay the same: the xdpi over DENSITY_DEFAULT factor, the optString(..., null) reads, and the fav value of 1. So the results cannot move.

The one change that needs a moment's thought is in the favourites save path. It calls favouritesList?.add(streamUrl) on the result of Utils.getFavouritesList. The plain call I'm switching to compiles only if that function's return type is non-null, and that is also why the safe call draws a warning today. So dropping the question mark removes dead nullability handling and not a real guard. The read-append-write with no duplicate check stays as it is. I'm not fixing the duplicate behaviour here.

The same cleanup reaches a few other places. In MainActivity, setupActionBar can use findViewById<Toolbar> directly and drop the cast through View. The recent-streams save can inline its StreamUrl. The "as String" cast on the getString("STREAM_URL_LIST", "[]") result is redundant, because the value goes straight into JSONArray. In StreamUrl, the isFav property has a custom setter that only assigns the field, which is the same as the default, so it can go. A test should pin down that behaviour is unchanged. dpToPx and pxToDp should still round the same way and stay inverses at a given xdpi. A favourites entry with a missing key should still parse as null with fav set to 1. Saving the same stream twice should still store two entries.